CyberixProgressBar does not build. Two of its imports, `app.ui.binding.ViewStateHolder` and `kotlin.jvm.internal.s_2`, name types that do not resolve. Its animation token is private, so the code that finishes an animation cannot tell whether a newer value has replaced it. The bar should compile and apply only the latest animated value.

The class reads its views through a `ViewStateHolder` type and keeps a shared cancel flag typed as `s_2`. Neither import points at a real type, and it is unclear what `s_2` was meant to be. The binding it actually needs is `LayoutCyberixProgressBarBinding`, and the cancel flag behaves like `Ref.BooleanRef`. I could rename every use in the body. Instead I import the real types under the existing names with `as` aliases, which keeps the rest of the file untouched. The sibling `CyberixProgress` gets the same treatment.

The end-of-animation listener lives in another package, and it has to compare its captured token against the bar's current `animationToken`. So I make the token `internal` and mark it `@JvmField`, which exposes it as a plain field rather than a private one. The listener also calls `CyberixProgressBar.applyProgressValue`, so that entry point still needs a look.

A test should cover three cases. If an animation finishes after a newer value has been set, its target must not be applied and its follow-up action must not run. If an animation is cancelled, its end callback must do nothing. If an animation finishes normally, the bar must apply the target and then invoke the action.